The fragment code in the action center screen, and the message screen too, calls FragmentManager and FragmentTransaction through one- and two-letter names like n(), t(), q(), C(), b() and k(). Nobody can tell at a glance what a transaction does. The calls should read as the standard fragment transaction API, and tab switching and the initial fragment load must behave exactly as they do now.

Right now ActionCenterAct loads the first tab by opening a transaction with fragmentManager.n(), calling t(R.id.action_center_list_view, fragment) and then k(). switchFragment opens a transaction the same way. If the target isn't added yet it chains q(from), b(container, to), C(to) and k(). Otherwise it calls q(from), C(to) and k() one at a time. From the comments and argument shapes these are plainly beginTransaction, replace, hide, add, show and commit. That matches the stated intent of adding a fragment once and then only hiding or showing it, so its data survives tab switches. I'm renaming the calls to those standard names. I'm not restructuring anything. The redundant else-if on to.isAdded() and the shared fragmentTransaction field stay as they are, because the goal is readability with no change in behaviour.

MsgActivityV331 uses the same short names for its add and commit into fl_root, so it changes alongside. Other callers of these short names probably need the same look. A check should confirm that the first tab still appears, that switching tabs hides the old fragment and shows the new one, and that a fragment keeps its loaded data across repeated switches.